The watch half of the app is missing pieces it needs, and a few shared helpers are wrong. The map server address is fixed in code, so a run or a test cannot point the app at its own server. The text-normalizing helper returns a string padded with stray characters whenever it drops any input characters. The watch also lacks common helpers: converting dp to pixels, scaling an image file, drawing a count badge, formatting distances in metric or imperial units, finding a language for a country, checking the phone connection, and listing the maps actually present on the watch.

Right now checkIfServerOnline opens a URL built from a fixed address plus "city_maps_gh.csv". Nothing can redirect it, so a test or a staging run always reaches the same host. I want the base address to come from the default shared preferences, with today's address as the fallback. That means the method needs a Context, so its signature changes, and every caller has to be updated to pass one. I keep the existing comment about the call blocking and bypassing the connection timeouts, because that behaviour stays as it is.

The normalizer has a real bug. It fills an out array that is sized to the input length, but it keeps only j characters. The final new String(out) then includes the unused tail of the array, which is zero characters. Any input that loses even one character comes back with invisible padding, and that breaks comparisons and searches. The fix is to build the string from the first j characters only. When length is zero, the NFD-normalized lower-case string is still returned as before.

For the watch, I put the helpers here rather than scattering them across activities, because the watch MainActivity and its lists all need them. dipToPixels wraps TypedValue.applyDimension. getSizedDrawable decodes a file and returns null when decoding fails, scales to the requested width while keeping the aspect ratio, and keeps the height at least 1 so that very wide images do not fail. getCounter draws a filled circle with the count in white, with the text centred vertically using ascent and descent. formatDistance treats unitsPref "0" as metric: whole metres below 1000, otherwise kilometres with one decimal. Any other value is imperial: feet below 0.1 mi, otherwise miles with one decimal. getLangCodeForCountry returns the first available locale for that country that has no variant and no script, or null if none matches. Which language wins depends on the order the platform lists locales, so callers should not assume a particular one.

getConnectedState asks the Wearable node API for connected nodes and blocks in await. It has to run off the main thread. I still need to check whether passing a null client is acceptable there, or whether it needs the service's client.

loadMapData clears the caller's list and reads the CSV that the watch's data listener records. It keeps only entries whose .map file exists under files/maps, and it marks navigation as available when nav/ plus the filename without ".zip" is a directory. This mirrors how MainActivity opens maps/…map, so the list and the renderer agree on paths. I need to confirm that MapData has loadFromCSV taking a File and a setNavigationAvailableOnWatch setter, or add them. Alongside this, DataListenerService now reads the transfer mode as an int and derives paths through getTransferFilename instead of its own boolean ".gh.zip" branch, so senders of that extra must pass an int.

Tests should pin down several things. The normalizer must return no trailing zero characters when it drops input. The server URL must use the default when unset and the preference when set. formatDistance needs checks at the 1000 m and 0.1 mi boundaries. loadMapData must skip entries without a .map file and set the navigation flag only when the nav directory exists. getTransferFilename must produce the right name for modes 0x1, 0x2 and any other value.